The dialog code, like other parts of the SDK, still wraps `findViewById` results in explicit `(EditText)` casts. These casts are redundant, clutter the code, and trigger IDE and lint warnings. Remove them so the code reads cleanly while the dialogs behave exactly as before.

In `DialogFactory`, two dialog builders get their fields from the layout returned by `createLogin` by calling `loginNode.findViewById` with fixed IDs. The name and password fields use IDs 1 and 2. The second builder also adds an age field with ID 3. Every lookup is cast with `(EditText)`. `findViewById` is generic in the View type it returns, probably true for the compile SDK in use, so the cast is inferred from the target `EditText` variable and the explicit one is noise. I drop the casts and keep everything else as it is: the fixed IDs, the `final` declarations, the order of `addView`. The comments about IDs 1 to 3 stay accurate.

The runtime behavior stays the same. An inferred cast still fails if the ID points to the wrong view type. The same cleanup applies elsewhere: the `ImageView` casts in `FloatView`, the double cast in `AdsFacade`, the `(float)` literals in `MenuItemAdapter`, and the `(Context)` upcasts in `SdkManager`. It is enough to check that the project compiles and that the dialogs still read their fields.